Call sites read a security's currency symbol through a function that is invoked in two different ways. I want this to be plain property access on the security, nullable where the security may be null, so these callers read consistently and the lookup is easy to find and use.

At present IipFragment imports getCurrencySymbol from fbi.android.blocks.securities and calls item.security.getCurrencySymbol() to get the symbol that formatSumm adds to the current base-asset price. RecGoalCompositionAdapter reaches the same lookup differently, as getCurrencySymbol(security). That is probably a function that takes the security as an argument, since the adapter then writes security?.currencySymbol for a security that may be null. Having two forms of one value is noise, and the symbol reads naturally as a trait of the security, so I am reworking it as an extension property, currencySymbol.

In this fragment the edit is mechanical. I swap the import and read item.security.currencySymbol. The decimals and formatting stay as they are. The adapter still needs its safe call, so formatSumm there probably still gets a nullable symbol, and I have to check that it handles null the same way as before. Every other caller of the old function across the project has to change too. A test should check that the property returns the same symbol for known currencies and that the formatted price text does not change.